Before login, the client already requests the interface groups and the variable and item definitions, because later code assumes they are loaded. The actors' definitions are not requested: body kits, NPCs, sequences, hitsplats and health bars. Yet the actor update handling reads them once in game. They should also be requested up front, so those updates find the data already available.

Today preloadGroups walks every group of the interfaces archive, then loops over VARBIT_GROUP, VARP_GROUP, VAR_CLIENT_GROUP and ITEM_GROUP. For each group that configArchive.validGroup accepts, it calls configArchive.hasGroup(group, 0) so the request goes out before login. The actors' updates read config groups 3, 9, 12, 32 and 33 (body kits, NPCs, sequences, hitsplats, health bars). Nothing asks for those early, so that code may hit them before they have arrived. I will name them in a new static array, ACTOR_GROUPS, next to the other group constants, documented the way ITEM_GROUP is.

I could add the five numbers to the existing inline array. A separate named array with its own loop keeps the meaning of the numbers readable, and the body just repeats the same validGroup guard and hasGroup call. That guard still skips any group the archive does not have, so a missing group causes no error. The method's comment should now mention the actors' definitions. A test should check that after preloadGroups each of groups 3, 9, 12, 32 and 33 has been requested with file 0 when valid, and skipped when not valid. It should also check that the existing variable and item groups are still requested.